The promotions query for a chat channel cannot be aimed at a channel. Its GraphQL document needs a required `channelId` and accepts an optional `first`, but the class takes no arguments, so neither value ever reaches the server.

The object also behaves badly as a value. `hashCode` throws, every instance counts as equal to every other, and `toString` prints fixed placeholder text. Any cache or map keyed on the query either breaks or mixes up channels.

Callers should be able to pass `channelId` and, if they want, `first`. Two queries should compare, hash and print according to those values. The query should also match the runtime's Query contract, and it should accept promotion lists that contain null entries.

Today `ChatChannelPromosQuery` has an empty constructor and stores no fields, even though its own doc comment says the document takes `channelId Int!` and an optional `first Int`. `serializeVariables` passes `this` to the variables adapter through `writeVariables`, but there is nothing on the instance to write.

The `Query` overrides have unclear names: `b`, `c`, `a` and `d`. Inside the root field builder, calls go through `c` and `b`.

The value methods are all wrong. `hashCode` throws `NullPointerException`, and the comment next to it says this is because `first` is not kept. `equals` only checks identity and type, so any two instances compare equal. `toString` always prints `channelId=0, first=null`.

The fix is to make the class carry its variables. It gets a constructor that takes `channelId: Int` and `first: Optional<Int?>`, with `first` defaulting to `Optional.Absent`. I pick `Optional` over a plain nullable `Int?` because the two mean different things on the wire:
- `Absent` leaves the variable out, so the server's default for `first` applies.
- `Present(null)` would send an explicit null.

`channelId` is required, so it stays a plain non-null `Int`. `equals`, `hashCode` and `toString` then work from both fields. `hashCode` uses the usual 31-multiplier combination. This relies on `Optional` having value equality, which I expect but should confirm.

The method names also need to match the Query interface the project compiles against. That means `id`, `document`, `adapter` and `rootField`, and on the builder, `selections` and `build`. The variables adapter call becomes `toJson`. I still need to check that `ChatChannelPromosQuery_VariablesAdapter` exposes `toJson` and reads `channelId` and `first` off the query. If it does not, serialization will not compile or will write nothing.

The sibling query classes move the same way:
- `ChatChannelInvitationQuery` gets `code`.
- `AvailableChannelsQuery` gets `featuredOnly` and `types`.
- `RacingListPopularSameRaceMultisQuery` moves its `Optional` fields into the constructor.

So I follow their shape rather than invent a different one. Every call site that builds `ChatChannelPromosQuery()` with no arguments breaks and has to pass a channel id. I should search for those call sites.

In the response model, `Promotions.nodes` becomes `List<Node?>?`. A GraphQL list of nullable items can legitimately hold nulls. Typing the list as `List<Node>?` would make parsing fail, or push a null into a non-null slot, when one item fails to resolve. The response adapter probably needs to handle null elements to match, so I will check it as well. Consumers that iterate `nodes` will have to filter out nulls.

Tests should cover:
- Two queries with the same `channelId` and `first` are equal and have equal hash codes.
- A different `channelId`, or `Absent` versus `Present(10)` for `first`, makes them unequal.
- `toString` shows the actual values.
- Serialized variables always include `channelId`, include `first` only when it is present, and write an explicit null for `Present(null)`.
- A response whose `nodes` array contains a null parses without error and keeps the null in place.